ItemViewHolder's fluent setters carry an unexplained "2" suffix: setText2, setTextColor2, setOnClickListener2. Adapter code across the app reads oddly, and the names hint at some other setText that does not exist. The helpers should have the plain names a reader expects, with unchanged behaviour, and every adapter should keep compiling and binding exactly as it does now.

In ItemViewHolder, setText2, setTextColor2 and setOnClickListener2 each find the view by id, call the matching TextView or View method, and return this so calls can chain. Nothing about them calls for a suffix. In this file's type adapter, convert chains setText2 and setTextColor2 to fill tv_name and tv_count and to pick white or grey text depending on isSelect(). I'm renaming the helpers to setText, setTextColor and setOnClickListener and keeping their bodies and signatures. Adding unsuffixed aliases beside the old names would leave two names for one action, so a plain rename is cleaner.

Every call site has to move with it. That covers this activity, InteractLiveAddActivity, TabClassAdapter, SimpleTextAdapter, LivePusherAddActivity, VipAdapter, the two recommend adapters and FamousTutorAdapter, and probably others that I still need to search for. Chaining has to survive, because the renamed methods still return ItemViewHolder. The build is the real check: any leftover suffixed call will fail to compile. Rendering should be identical, including the selected and unselected colours.